When the zoomable photo view is recreated, for example on rotation, it loses the image it was showing, and the close button no longer reaches its delegate. The fragment should show the same image after recreation, and close should still work.

Today PhotoFragment receives its HomeModel and PhotoDelegate through a two-argument constructor and keeps them only in fields. When the activity is recreated, the framework re-instantiates the fragment through a no-argument constructor. That constructor does not exist yet, and nothing restores the model. So the fragment either fails to restore or comes back with a null model and a null delegate, which leaves no image and a dead close button.

I'll put the model in the fragment arguments as a Serializable under "data" and add an empty public constructor. In onViewCreated I'll read the model back from the arguments. A delegate is not something a Bundle can carry, so when it is null after recreation I'll fall back to casting the host activity to PhotoDelegate. That assumes the host implements it, which probably needs a look. Keeping the model in a field alone would not survive recreation. Menu2PhotoFragment has the same flaw and gets the same treatment. A test should recreate the photo activity and check that photoView is shown and that clicking closeBtn still finishes the activity.